The performance reporter still points at the old monitor manager and the old logger. The monitor's central state now lives in the `ApmManager` object under `app.radar`, and logging goes through `LogUtils` in `app.device2`. The reporter no longer lines up with either, so it cannot build alongside the rest of the module.

The reporter should read the sampling strategy and the enabled log levels from the current manager, and write its debug lines and caught exceptions through the current logger. What it sends to the server, and how it handles responses, should stay exactly as it is.

Today `PerformanceReporter` imports `apm.ApmManager` and reaches it through a `Companion`. It calls `getStrategy()` when building the config request and `getLogTypes()` when building the page-record notice. All of its logging goes through `app.device2.Logger`, using `debug`, `printThrowableTrace` and `printThrowable`.

The manager is now a Kotlin `object` in `app.radar`, which Java reaches through `ApmManager.INSTANCE`. It exposes `getStrategy()` and `getStrategyLevels()`, and the latter returns `strategy?.openTypes()`. The shared logging class is `LogUtils`, and its Kotlin callers already use it. So the fix is mostly rewiring: change the two imports, switch `Companion` to `INSTANCE`, and call `getStrategyLevels()` where `getLogTypes()` was used.

I could keep a companion-style wrapper or a `Logger` alias so this file stays untouched. But the manager's own code and `DeviceInfo2` are moving to `LogUtils` and the new manager in the same pass. Keeping two names for one thing would only invite drift, so I update the call sites directly.

Before settling the logger calls, I still need to confirm that `LogUtils` has a `printThrowable` with the same meaning as the old one. `debug` and `printThrowableTrace` are clearly there.

On edge cases, `getStrategyLevels()` is nullable. The existing `logTypes != null` guard already covers that case: the "all types" array is simply left empty.

`fetchClientConfig` reads `lagOpen`, `anrOpen` and `pageLaunchTimeOpen` straight off the strategy, without a null check. `LogUtils.isEnabled` does guard against a null strategy, so whether the strategy can be null when a fetch runs still needs a look. This rewiring does not change that behaviour.

The request fields stay the same, the `code == 10000` success check stays the same, and the upload with no files stays the same.

A test should pin down three things:
- `fetchClientConfig` sends `lagStart`, `anrStart` and `slowStart` as 1 or 0 to match the strategy from the new manager.
- `reportPageRecords` copies the manager's strategy levels into the JSON type array, and leaves it empty when the levels are null.
- A response whose code is not 10000, or whose body is not valid JSON, yields null and logs instead of throwing.